The plugin registry in CoreEngine still maps names to the thread-detail, testpaper-result, homework and exercise activities. Those screens are being dropped from the app, so the engine should stop registering them. Callers that use these names should get no resolvable screen. The build should no longer depend on those activity classes.

CoreEngine fills a static PLUGINS map in its static initializer, keyed by simple string names such as "WebViewActivity", "ClassroomActivity" and "DiscussDetailActivity". It also registers "ThreadDetailActivity", "TestpaperResultActivity", "HomeworkActivity" and "ExerciseActivity". Because the class imports those four from the tasks and thread.detail packages, the activities can't be deleted while this registry references them. So I'm removing the four map entries together with their imports. The course, classroom, discuss-detail and webview entries stay as they are. I'm not swapping in placeholder entries or a redirect to another screen, because an unknown key is the honest result for a feature that no longer exists.

Beyond this file, any code that looks up these four names probably needs a look, since the lookup will now come back empty. That includes the activity classes themselves and their manifest declarations, along with any links or push payloads that reference these screens. A test should check that PLUGINS no longer holds the four keys while the remaining ones still resolve. It should also pin down that launching by a removed name fails gracefully rather than crashing.